The app's view-helper object, ViewUtils, also re-exports unrelated library calls: RxJava plugin error reporting, value comparisons, list sorting and Kodein instance lookup. Reactive classes such as SerializedObserver therefore depend on a UI helper. Each caller should use its library directly, leaving ViewUtils with only view and coroutine helpers.

SerializedObserver reports late errors through ViewUtils.onError. This happens when the observer is already terminated, and also when the synchronized block decides reportError. ViewUtils.onError only forwards to RxJavaPlugins.onError, so the observer in the observers.serialized package imports app.base.ViewUtils for nothing more than a pass-through. Switching both call sites to RxJavaPlugins.onError keeps the behaviour the same: the error still reaches the global handler and is not dropped, and in the other case downstream.f still runs. It also removes the dependency on the UI layer.

I'm not keeping the forwarder as a thin alias. The point is to shrink ViewUtils, so the onError, compare, sort and Kodein wrappers all go together. That means every caller has to move at the same time. PublishSubject's two onError sites need the change. The comparators go to compareValues or ComparisonsKt.compareValues, the sorts to CollectionsKt.sort, and the Kodein lookups to KodeinAwareKt.Instance. Otherwise the build breaks. A test should pin down that an error arriving after termination, or while the error path is being reported, reaches the RxJavaPlugins error handler exactly once.